The buy-VIP dialog opened from the feature user provider's showBuyVipDialog does not build. The provider relies on a RestaurantBuyVipDialogFragment copy in the android.vip.restaurant.view package that is out of step with the rest of the module, and it passes a lifecycle owner, restaurantId and shippingType that the working dialog does not take. The provider should show the working dialog from the customer app's p_restaurant.vip.view package instead. The caller's success callback must still run only after the subscribe-success dialog finishes, and never when no purchase happens.

Right now showBuyVipDialog fetches the VIP simple info and, when the data is non-null, calls RestaurantBuyVipDialogFragment.showDialog from android.vip.restaurant.view. It passes owner, fragmentManager, the data, source, restaurantId and shippingType, plus a trailing lambda that runs subscribeVipSuccessDialog(context) and then success(). That copy is the one that does not build. The copy in p_restaurant.vip.view does build. Its showDialog takes only fragmentManager, the data and source, and it reports results through OnBuyVipListener instead of a lambda. The other copy only stored restaurantId and shippingType, so I can drop them without losing behaviour. I still need to check whether those parameters and owner are now unused in the provider signature and whether other callers depend on them.

I am switching the import to the p_restaurant.vip.view dialog rather than repairing the broken one. Keeping two diverging copies is what caused the break. I attach the listener with setOnBuyVipListener on the value showDialog returns, which probably means showDialog returns the fragment instance. I need to confirm that, and confirm the listener is set before any callback can fire. onBuyVipSuccess keeps the existing ordering: the subscribe-success dialog first, then success(). onCloseCouponDialog is where the flow ends up after a failed order's repeat-order prompt (code 70130) is acknowledged. No purchase happened there, so it deliberately does nothing and success is not invoked. I will leave comments that explain both points.

Tests should pin three things. A successful purchase shows the subscribe-success dialog and calls success only once that dialog completes. The close-coupon path never calls success. Null vipSimpleInfoData shows no dialog at all. I also need to check whether the old dialog class can now be deleted.